The picture-in-picture check sits on the plain conference status data holder, which otherwise just stores mutable counters where 0 means inactive. That pulls Android Activity and Build into a data class. The check should be offered by the conference status component instead, with unchanged behaviour.

Today `isInPipMode(Activity)` lives on the `ConfStatus` in the model data package. That class is documented as a mutable status holder in which 0 means inactive. The method is the only reason it imports `Activity`, `Build` and `androidx.annotation.Nullable`. Conceptually it is a query about the running UI, not stored state, so it belongs with the `StatusComponent` implementation in the status module. I am moving it there rather than leaving a forwarding copy, so there is exactly one place to call. That leaves the data holder free of Android types.

The logic stays identical. It returns false for a null activity and false when `SDK_INT` is below `VERSION_CODES.N`. Otherwise it delegates to `activity.isInPictureInPictureMode()`. The new home already imports `Activity`, so only `Build` is needed. The new signature drops `@Nullable`, but the explicit null check still covers a null argument. Callers of the old method probably need to point at the status component instead, which still needs a look. A test should pin down three cases: null gives false, below N gives false, and on N or above the result follows the activity.